On the add-songs-to-playlist screen, ticking or unticking a song does not reliably update what the screen will add, and other parts of the app cannot reach the screen's song lists and selection. Ticked songs must be exactly the ones added to the playlist.

The activity's adapter callback takes one song plus a flag. It adds the song to `selectedSongs` when the flag is true and removes it otherwise. But the row click handling in `ActionClickListener` toggles the adapter's own set by `AudioEntity` equality and then calls the listener with that whole set. That does not fit the activity's callback, so the two sides disagree about what a toggle means. I could make the activity accept the full set and copy it. I prefer to have the click handler pass the toggled song and whether the adapter's set now contains it. That keeps the activity's `selectedSongs` as its own record, built from single toggles. Because it is a set, a repeated add or a remove of an absent song does nothing.

Beyond the callback, code outside the activity probably needs to read or change `songAdapter`, `availableSongs`, `filteredSongs` and `selectedSongs`, so I drop their `private` modifier. `playlistId` stays private. I still need to check every caller of the adapter listener for the new argument shape. A test should pin down two things. Toggling a row on and then off leaves the activity's selection empty. After any sequence of clicks, the activity's selection matches the adapter's.